Two problems in the home page album list. When a page load finishes down the path that steps the page index back, the list footer can keep showing whatever load status it had before (probably stuck on loading) and never goes back to normal. Deleting a photo can remove the wrong entry, or none, if the list changed while the delete request was running. Both make the album list look broken.

In the load callback, the path that steps `pageIndex` back so the next load-more asks for the same page then calls `recyclerView.setLoadStatus(recyclerStatus)`. Nothing at that point resets `recyclerStatus`, so the footer is probably re-applied with a stale status. I set `recyclerStatus = LoadStatus.STATUS_NORMAL` just before that call. It sits after the closing brace of the `pageIndex--` branch, so every path reaching that call ends in the normal state. I still need to check that no path there should end with a different status.

The delete callback removes `datas[position]` using the position captured when the user acted. Its bound check only catches a list shrunk to `position` items or fewer, not reordering or items added at the front. So a first-page refresh or an earlier delete finishing first makes it remove another photo. I look the photo up again with `indexOfFirst` on `id` and use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the photo is already gone, nothing happens, and `PopLoading` handling is unchanged. A test should cover deleting after the list has been reloaded or shifted, and a failed load-more leaving the footer normal.